The tree code decides its behaviour by comparing the tree's ID against bare numbers 0, 1 and 2 in many places: selection handling, header clicks and resizing, mouse handling and key handling. A reader has to remember which number means the simple tree, the column tree and the list tree. These checks should say which tree kind they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now `SelectionModel` checks `mSapTree.getID()` against literals. `== 1` gates the accessibility jump to the column header on row 0, horizontal scrolling for a column entry index, and `checkColumnIdxVisibility`. `!= 0` gates `checkLastSelection`, and `== 2` is an empty list branch. `Header`, `TreeMouseListener` and `TreeKeyListener` use the same numbers, including a `switch` with `case 0`, `case 1` and `case 2`. The comments explain the numbers as "ID 0", "ID 1" and "ID 2", and that is how the meaning survives today. I want to replace each literal with a named constant on the tree class for the simple, column and list kinds. Where those constants don't exist yet, I have to define them.

I'm not moving to an enum. That would change the return type of `getID()` and every caller, and it is more than a readability cleanup needs. Plain constants work too, but only if they are compile-time `static final int` values. Otherwise the `switch` in `TreeMouseListener` won't compile. The values must stay exactly 0, 1 and 2, or every branch would quietly change. I'll keep the logic as it is, including the empty list branch, and change only the operands. Other files probably use `getID()` the same way and need the same sweep. A test should pin down the three constant values and show that selection, header and key behaviour for each tree kind stay the same.